Call sites across the app reach the same shared helpers under different names. Dialog creation goes through `DialogHelper.create`, `DialogHelper.factory.create`, `DialogHelper.dialogFactory.create` or `DialogHelper.DialogFactory.create` depending on the screen. The web base address is `serverUrl` in one place and `webBaseUrl` in another. File and URI helpers have vague names such as `resolvePath` and `getUri`.

This makes the code hard to read and easy to misuse. Every screen should use one clearly named entry point per helper. The write-post dialog should be brought in line. Behaviour must not change.

The write-post dialog relies on several shared helpers. It turns a picked `Uri` into a path with `FileUtils.resolvePath` before uploading. It turns a cropped file path back into a `Uri` with `FileUtils.getUri`. It builds error and result dialogs with `DialogHelper.create`. It decorates the category list with `AppUtils.getItemDecoration`. It signals its own closing through `sharedViewModel.dismissRequest`, and it opens the help page from `mApp.serverUrl` plus "/Web/content".

None of this is broken. The problem is that the same helpers go by different names elsewhere. The profile, Q&A and report screens each reach dialog creation through a differently named factory. The help URL comes from `webBaseUrl` in one place and `serverUrl` here. The helper names also don't say which direction a conversion goes.

I'm settling on one name per concept and updating every caller, rather than adding aliases and keeping the old forms. Aliases would leave the four dialog spellings in place, which is the confusion I'm trying to remove. In this file that means:
- `DialogHelper.createDialog` for every dialog.
- `FileUtils.getPathFromUri` and `FileUtils.getUriFromPath`, which state their direction.
- `AppUtils.createDividerDecoration`, which says what the decoration actually is.
- `mApp.baseUrl` for the web address.
- `dismissEvent` on the shared view model.

The other screens get the same dialog and base-URL renames. Wherever the user object is reached as `user` or `currentUser`, it becomes `mApp.userInfo`.

The rename touches declarations, so several things still need a look:
- Whoever observes `dismissEvent` on the shared view model must follow the rename. Otherwise the parent never learns that this dialog closed.
- `baseUrl` has to resolve to the same address that `serverUrl` and `webBaseUrl` did before. If those two held different values, one of the help links would quietly change destination. I need to confirm that before folding them together.
- The order around dismissal stays as it is: the dismiss event is posted before `postInfo`. The existing comment about that still holds.
- Callers in files I haven't touched yet will fail to compile until they are updated. That is useful, because it shows me every remaining site.

Testing should confirm that behaviour is unchanged. Picking an image should still upload it. A cropped image should still upload even when reading EXIF throws. Server errors should still show a dialog with the resolved message. Submitting a post should still post the dismiss event and then `postInfo` on the shared view model. The help button should open the same "/Web/content" address as before.